The feeling picker card (hard / right / easy, plus submit) is built on an in-app adapter base class and a custom smooth interpolator for its tap bounce. It should instead be an ordinary MultiType item binder, so it can be registered in a MultiType-driven list like any other row. Its bounce should use a standard AndroidX easing curve. Its holder creation and binding should also be callable directly, so the card's behaviour can be checked in a Robolectric test: one feeling at a time, taps ignored mid-bounce, re-tapping clears the choice, and submit hands the current choice to the callback.

FeelAdapter currently extends ItemAdapter<IntStore, FeelViewHolder> from the app's adapter package, and overrides onCreateViewHolder and onBindViewHolder as protected. The holder animates a tapped icon with a scaleX/scaleY bounce of 1.0, 1.2, 1.0 over 200 ms, eased by a SmoothInterpolator from the app's interpolator package. The card's state lives in an IntStore: 0 hard, 1 right, 2 easy, -1 none. The ReminderCallback listener receives it on submit.

I'll swap the base class for com.drakeet.multitype.ItemViewBinder with the same type parameters. Its two hooks are public, so both overrides have to widen to public. That widening is not what lets a test call them without a RecyclerView, since a test in the same package could already call the protected overrides. For the bounce I'll use androidx FastOutSlowInInterpolator rather than keep a hand-rolled curve. It gives a similar accelerate-then-settle feel, and it removes the dependency on the custom interpolator class. The duration stays at 200 ms and the end-of-animation listener stays as it is, so the "ignore taps while bouncing" gate keeps working on the same timing. R.layout.result_feel and the view ids now need an explicit import of the application's R, com.evvavo.shap.for_.you.R. The places that register or use FeelAdapter probably need a look too, since it is no longer an ItemAdapter.

A Robolectric test should inflate the holder under the app theme, bind an IntStore of -1, and then check the behaviour. Tapping hard sets 0. Tapping right right away does nothing because the bounce is still running. After idling the main looper past 200 ms, for example 300 ms, right sets 1. After another idle, tapping right again resets to -1. Tapping submit passes the very same IntStore instance to onChanged. That fixes the exclusivity, the animation gate, the toggle-off, and the hand-off in one scenario.